In the gallery list, entering multi-select via the contextual action mode does not reliably mark the fragment as being in select mode, and leaving it does not clear that state. Code that relies on the select-mode state, such as saving instance state, can therefore misbehave. The flag should always match whether the action mode is active.

When selection starts, the code clears the single checked item and switches the list to CHOICE_MODE_MULTIPLE. It then calls startSupportActionMode and locks the drawer. When the action mode is destroyed, it calls unselectAll, nulls actionMode and unlocks the drawer. A comment there says onSaveInstanceState reads the state to tell whether select mode is active. But selectMode.isInSelectMode is never touched on these paths, so it can drift from the real state.

I'll set isInSelectMode to true just before starting the action mode. Callbacks fired during startup may check it, so it must be set first. I'll clear it right after actionMode is nulled in the destroy path. Keeping the flag next to actionMode avoids having to work it out elsewhere. I still need to check other writers of selectMode, for example restore paths, so they agree. A test should enter and exit select mode, and rotate in each state, to confirm the flag and restored selection match.